The fragment and related screens still wrap findViewById and LayoutInflater.inflate results in explicit casts that compile without them. These casts add noise and trigger redundant-cast lint warnings. The view lookups should be written without them, and behaviour should stay the same.

In PageStoreFragment, the subscription popup inflates R.layout.pop_sub_2 and casts the result to View. That cast does nothing because inflate already returns a View. It also casts findViewById to FrameLayout for walletDownLayout and subGiveUpLayout. The neighbouring lines, such as the TextView lookups for realPrice, highPrice and saveTip, already rely on the generic findViewById inferring the type from the assignment target. The casts are leftovers, and they make the block inconsistent. I am dropping them rather than suppressing the lint warning, because the inferred form is already the style used a few lines away.

The same cleanup applies elsewhere: HomeListAdapter, PageFreeFragment and LotteryActivity. In LotteryActivity, removing the AppSettings cast on getValue() leaves that import unused, so it goes too. Behaviour must not change. Each lookup still returns the same view, so a wrong id would fail at the same point as before, since the compiler still inserts the cast. A build and lint pass with no redundant-cast warnings, plus a quick check that the popup still opens, is enough.